The invite screen builds its QR code through opaque single-letter helper calls whose purpose is impossible to read. The QR bitmap should come from the BGAQRCode library's named encoder and dp-conversion utilities instead, so the code is readable and maintainable. Output should stay a 200dp QR code of the address.

Right now buildQrCode in InvitePresenterImpl turns qrImage.getAddress() into a Bitmap with f.a.a.b.a.b. The size argument comes from f.a.a.a.a.a, which takes the fragment's Context and 200.0F, so it is probably a dp-to-px conversion. Neither name tells a reader what it does. I plan to switch to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px from the bingoogolapple qrcode library, and add imports for both. The call keeps the same shape: address, then a size derived from 200dp.

The view is still cast to Fragment to get the Context, and the existing comment already says that cast is required. Other call sites of the unclear helpers probably need the same swap. The build also needs the library dependency, which should be checked. A test should confirm that a non-null bitmap of the expected pixel size is set on qrImage.